The calendar screen tests reach into fragment internals instead of driving the screen the way a user does. Search is tested through a menu item field held by the fragment, not through the activity's toolbar. The restore test wipes the calendar provider directly rather than using the floating menu's restore action. The seeded data is plain ASCII, so XML escaping of a backup is never really exercised. The tests should follow the real user paths, cover awkward text in a backup round trip, and check the item count in the backup summary and the refreshed event list after a restore.

Right now `searchMatchesTitleOrCalendarNameAndEmptyQueryRestores` gets its `SearchView` from `fragment.searchMenuItem`, and the files-tab search test uses `files.searchMenuItem`. That only proves the fragment keeps a handle to some menu item. It does not prove the search box the user actually taps in `BR_MainActivity.toolbar` is wired to the list filter. I want both tests to look up the item on the toolbar's menu by id: `R.id.search` for the events list and `R.id.action_search` for the backup files list. Before relying on those ids I still need to check that each fragment's menu really inflates into that toolbar with those ids, and that the files menu is present after the pager switches to page 1 and the looper idles.

The restore test deletes events, reminders, attendees and calendars straight through the `ContentResolver`. That skips the floating menu's restore entry, which I believe clears the calendar itself before reading a file. I'll drive that path instead. `clickFabItem(events, 1)` opens the restore action, and pressing the positive button on the latest alert dialog confirms it. Waiting until `events.adapter.getItemCount() == 0` shows the list really emptied. To do that I need the events fragment in a local variable, so it can be used for both FAB clicks and the later checks. After choosing the backup file and confirming, the existing checks stay in place: the "restored from" message and `before` equal to `dump()`. I'll add one more wait for the adapter to show 2 items again, so the visible list refreshes and not just the provider.

The seed data is too tame to catch escaping bugs. I'm changing the first event's description to include a hyphen, an umlaut, an apostrophe and an ampersand. The `&` and `'` are the characters most likely to break a hand-built XML writer. The restore test's `assertEquals(before, dump())` then covers whether such text survives backup and restore unchanged.

The backup test already checks that the dialog contains the backup path, but not how many items were written. I'll assert the dialog text ends with `R.string.total_items` followed by 2, matching the two seeded events. This is the same form the restore test already checks, so the two summaries stay consistent.

Some edge cases need care. The restore confirmation must be the latest alert dialog when I press its button, so the backup summary dialog shown earlier must not be the one picked up. `waitUntil` on the files adapter count already orders the steps, but the dialog lookup after `clickFabItem` depends on that action showing its dialog synchronously. If it does not, I'll add an idle before the lookup.